In the Tapsell billboard banner adapter, shown banners keep their containers under the mediation request id, while the rest of the show flow works with the server's ad id. Anything that looks up a banner's container by ad id finds nothing, and keeping two keying schemes in step is fragile. Containers should be tracked by the ad id, so destroying a banner clears the right container. Container bookkeeping should also move off the UI thread, like the not-found path already does. Load requests and the not-found behaviour must stay as they are.

Today `showAd` resolves the mediation request id to the server's ad id through `requestAdIds`. On the UI executor it takes the ad from `adSizes` and registers that ad id with `onboardAdsHolder`, `stateNotifier` and `listenerNotifier`. Then it calls `BannerRegisterTask(this, id, container)` inline on the UI thread, passing the mediation request id. `destroyBanner` removes from `containers` with the same mediation id. So the map is consistent with itself but keyed differently from every other registration in this flow. That is probably why lookups by ad id elsewhere come back empty.

I want one key everywhere: the ad id. `BannerRegisterTask` gets `adId` and `destroyBanner` removes `containers[adId]`. That one already holds the ad id from `requestAdIds.remove(id)`, and it uses the same value for `AdLoadTask`. I drop the old comment saying containers are keyed by mediation request id, since it would now be wrong. I still need to check whether `BannerRegisterTask` or other users of `containers` assume the old key, and whether any code outside this adapter reads the map by mediation id.

The register task also moves to `cpuExecutor`, matching `BannerNotFoundTask`. It is bookkeeping, not view work, so it need not block the UI thread. This means it can now run after the UI block returns. A destroy that comes right after show might miss a container that is not yet registered, so I should check how the two executors order work. I rewrite the null branch as `?.let { … } ?: cpuExecutor(BannerNotFoundTask(listener))`. The `let` block ends in a `cpuExecutor` call, and if that call returns null the not-found task would fire too. I must confirm its return type before relying on the elvis. `requestNewAd` becomes a block body, so it returns Unit and not whatever `loadCourier.load` returns. That fits the override if the base returns Unit, and it is worth a check.

A test should show a banner, then destroy it, and assert the container is cleared. It should also assert the container is stored under the ad id, not the mediation id. A second test should cover the missing-ad path: when `adSizes` has no entry, only `BannerNotFoundTask` runs and nothing is registered.